This application class is hard to read and maintain. Its image-loading and websocket code uses short, meaningless type and method names, so nobody can tell which cache, placeholder or timeout setting is which. It also still relies on the old user-session holder, the old HTTP request helper and the old logging method names, which the rest of the app is moving away from. I want this class written against the real library APIs and the app's current session, networking and logging helpers. Image caching, placeholders, timeouts and the re-login flow must behave exactly as before.

Right now the class builds its image options and its shared loader through types called `c_2`, `d_2` and `e_2`, and through builder calls like `a(true)`, `c(false)` and `b()`. The websocket listener takes an `m0`. It reads the logged-in user from `UserSession.personMessage` and sends requests through `WebApiRequest`. It logs with `LogUtil2.debug`, `info` and `error`. None of this says what it does. Other classes, such as the image-loader helper and several activities, are already being moved to the named library types, `AppConfig.currentUser` and `HttpRequest`. This class has to follow, or it will stop compiling against them.

The real work is mapping each opaque builder call onto the right named Universal Image Loader method without changing behaviour. The helper class being converted alongside this one confirms the mapping. `a(int)` is the empty-URI image, `b(int)` is the failure image and `c(int)` is the loading image. `a(bool)` is memory caching, `c(bool)` is disk caching, and here `d(bool)` becomes `considerExifParams`. So the picture options cache in memory and on disk with EXIF handling and use `pic_loading` for all three placeholders. The round options cache in memory but not on disk and use a `RoundedBitmapDisplayer(1)`.

The loader configuration maps the same way:
- `memoryCacheExtraOptions(800, 760)`
- a thread pool of 3
- MD5 file names
- an unlimited disk cache in the own-cache directory "ValvotorMP/Cache"
- a 4 MB memory cache
- `denyCacheImageMultipleSizesInMemory`
- a `BaseImageDownloader` with 5 s connect and 30 s read timeouts

The singleton still comes from `getInstance` and is initialised only while the static field is null. The configuration is still rebuilt on every call, as it is today.

On the networking side, `WebApiRequest.ReloginListener` becomes `HttpRequest.RetryCallback`. Its `onConfirm` becomes `onRetryFailed` for errcode "-10", and `onRetry` stays the success callback. `HttpLibrary` becomes `HttpMode`, and `DataCallback` becomes `ResponseCallback`. I'm also renaming `handleLoginError` to `checkResponse`, because it inspects any response for an error code and not only login failures. That rename breaks every caller, so I still need to find and update all call sites across the project. The session fields used by `requestLoginInfo`, `connectWebSocket` and the IM helpers all come from `AppConfig.currentUser`, and password clearing moves to `AppConfig.clearPassword`. I could keep thin `UserSession` and `WebApiRequest` wrappers instead, but that leaves two parallel APIs, and the other classes are already switching over directly.

For logging I'm standardising on `LogUtil2.d`. This is a deliberate level change for the former `info` calls and for the single `error("entra", "CONNECTIVITY_ACTION")`. That message is routine, not an error, so I'm accepting it. I'll note it so nobody is surprised when filtering logcat. A few other oddly named references remain, such as `c.k.b.a.a_2`, `c.e.d.c.b_2.a` and the jchat dialog helper. Their meaning is unclear and they fall outside this pass, so they still need a look later.

Tests should pin down the option flags and placeholders for both the picture and round option sets, including that round options do not cache on disk. They should also check that `getImageLoader` initialises the singleton once and returns the same instance afterwards. For `checkResponse`, errcode "-1" must trigger `requestLoginInfo`, "-10" must call `onRetryFailed` with the server message, and other codes must show the dialog. A successful re-login must store the new token into `AppConfig.currentUser.token` and call `onRetry`.